Two problems in the app's fragments. First, if the user leaves the store, profile or courses screen before a network reply arrives, the late reply or error still runs UI code against a fragment that is no longer attached. That can crash or show a stray connection-error toast. Second, "My investments" stops loading further pages when a hidden item shortens a full page. Both should behave quietly and correctly.

The Volley listeners in StoreFragment's tax request, ProfileFragment's list request and CursosFragment's request run their response and error callbacks unconditionally. They call getResources() and toast through activity even after the fragment has been removed. A detached fragment's getResources() throws, so a slow failure after navigation can crash. The smallest fix is to start each callback with an isAdded() check and return early. I prefer that over cancelling requests on teardown, because these request queues are shared and untagged. For the store test I remove the backend's "tax" entry so the request fails, start loadTax, remove the fragment with commitNow, then idle the main looper. The assertion is simply that nothing blows up and the fragment is not added.

MyInvestmentsFragment decides between requestComplete and requestMore from itemList.size(), which it counts after fillList's filter. When the hidden UMC item is dropped from a full server page, the list looks short and paging ends too early. The decision should use jsonArray.length(), the server's page size. While there, the JSONException path should also call requestFailure so the pager isn't left waiting. The test inserts 17 copies of investment 2 so the first page shows 19 rows. It checks the "50 of 50" row is present, scrolls to position 18, and expects the count to reach 20 once the next page loads.